The payment web activity relies on bare numbers: the result code starts at 0 and is compared against 0, and the JavaScript bridge reports the OS as 1 with only a comment explaining it. Readers cannot easily tell what these values mean. They should read as named meanings, and nothing should change for the web page or for callers.

Right now CAPayActivity sets mResultCode to 0 when it is declared. isContinue checks mResultCode==0, together with a non-empty clickParam, before it probes for the WeChat app and may cancel the JsResult. The 0 is really "no result yet, treat as cancelled", and Activity already defines RESULT_CANCELED, which is 0 on Android. I use that constant in both the field initialiser and the comparison, so the intent is visible and the numbers cannot drift apart. The handler side is getting the same cleanup with named status constants, so this file should match it.

getOS() is exposed to JavaScript and returns 1, with a "//Android" comment. I move that value into a named constant in the pay util Key class and import it. The constant must stay exactly 1, because the web page reads the raw integer, and that is worth checking when I add it. A test should pin getOS() to 1. It should also confirm that, before any result is set and with clickParam present, isContinue still takes the WeChat-installed branch just as it did with the literal 0.